Tests that run in one JVM leak local broadcast receivers from one test to the next. Screens that an earlier test left open keep receiving broadcasts sent in later tests and react to them. The test reset should clear that leftover state, as it already clears the database and the account data, so that each test starts like a fresh process.

Today dropTheOpenDatabase in StandIns uses reflection to null out the static database instance, and with it the repositories and the account data kept in memory. It leaves LocalBroadcastManager's singleton alone. That manager still holds the receivers registered by fragments and activities from earlier tests. Now that BaseBLEFragmentView's receiver also logs BLE errors and calls updateModelToPresenter on every broadcast, a stale screen from a previous test can react to broadcasts in the current test. It could touch a dropped database or disturb counts such as the home list's adapter passes.

Unregistering each leftover receiver is not practical here, because the reset has no handle on the old screens. Clearing the manager's static mInstance field by reflection matches how the database is dropped, and the next getInstance builds a clean manager. The field name is private, so the reflective lookup can fail after a library update. If it does, the existing ReflectiveOperationException path turns that into an AssertionError. A test should pin down that broadcasts sent in one test never reach the receivers of screens left open by an earlier test.